The battle unit code no longer matches the game thread's lane slots. It still treats each entry of the slots array as a separate QueueSlot type with fields such as dirty, count, flagged, anchor, free, start, filled and queued. The game thread now exposes those slots under its own lane type, with different field names. As it stands the unit code cannot be built against the current game thread. It needs to use the lane type and its fields so it compiles, and so that every existing slot interaction behaves exactly as before.

Every place in BattleUnit that touches GameThread.slots assumes the old slot shape. Kinds 26 and the evacuate-or-mark branch near the hit check set dirty. Kind 23 sets flagged. The kind-12-group loop and the formation release read count. followParent reads anchor as the unit to position against, and the placement routine reads it for the push after a match. The match-scoring path decrements free. The loader ends each slot by copying count into start and zeroing filled and free. The two flag-clearing loops decrement queued when a unit with an owner loses its bit. Two spots also declare local variables of type QueueSlot. All of this is out of step with the lane type the game thread now uses for its slots, which is probably the nested GameThread.Lane.

The fix is mechanical, but the mapping has to be exact, because a wrong pairing would still compile and quietly change behaviour. Here is how I pair them. The per-step request flag dirty becomes stepDue. The separate request flag set on kind 23 becomes jumpDue. The live unit total count becomes unitCount. The followed unit anchor becomes leader. The counter lowered after a match, free, becomes tick. The loader's start, filled and free become prevCount, pushCount and tick. The busy counter queued becomes busyCount.

Both free and the loader's reset of free go to the same lane field, tick. So the decrement in the match path and the zeroing at load must both land on tick, keeping them tied together as they are now. I'd rather rename in place than add a shim type or accessor methods on the lane. The unit code already reaches straight into slot fields everywhere, and matching the lane's real names keeps one vocabulary across both classes.

For the two local declarations, I'll type them as GameThread.Lane and leave the variable name queueSlot alone. That keeps the change small and leaves the nearby comments readable. Those comments still say "anchor", "count" and "fill counters". That wording now only loosely matches the field names, and I may tidy it, but it has no effect on behaviour.

The owner checks stay as they are. Every access is still guarded by owner >= 0 or indexes by hitIndex, i2 or the loader's i exactly as before, so the bounds behaviour is untouched. The i15 loop still starts from unitCount - 1. The release loop still counts down from unitCount. Other classes are changing alongside this one: the display class, the sound manager, and the game thread's own field set. Whatever else in the project still names QueueSlot or its old fields needs a look, because the same rename has to reach there too. I should grep for QueueSlot and for .anchor, .queued and .flagged on slot entries before calling it done.

A test should first confirm the class builds against the current game thread. Then it should pin down the mapped behaviours. A kind 26 unit with an owner leaves that lane's stepDue set. A kind 23 unit leaves jumpDue set. A hit on a non-matching kind sets stepDue on the hit lane rather than evacuating it. A scoring match lowers tick by one. Clearing a unit's flag bit lowers busyCount for its owner's lane. After loading, each lane has prevCount equal to unitCount and both pushCount and tick at zero. followParent should also position a unit relative to the lane's leader with the same offsets as before.